The network callbacks check and route error handling through a field named `caseId`, which says nothing about what it is used for. The same field also supplies the conversion of a Retrofit response or throwable into a data wrapper. The helpers have inconsistent names too: `AppUtils.toErrorDetail` in some callbacks, `AppUtils.getErrorDetail` in others, and `toErrorDataWrapper` for failures. I want the callbacks to use one clearly named error-mapping dependency and one consistent name for each helper. Routing to LiveData must stay exactly as it is, so the code is easier to read and maintain.

In this callback, `type` chooses the target. On a response, 0 posts to `progressLiveData`, 1 posts to `errorLiveData`, and anything else posts to `messageLiveData`. Each branch runs only when `owner.caseId` is non-null. It parses `response.errorBody()` into an `ErrorDetail` only when `response.body()` is null, then posts `it.toDataWrapper(response, errorBody)`. `onFailure` follows the same routing with `it.toErrorDataWrapper(t)`. So `caseId` is really the mapper object, and the name hides that. `DataCallback` shares the pattern and needs the same edit. The dealer-search and cancel-booking callbacks gate on `repository.service` instead, call `AppUtils.getErrorDetail`, and use `ApiErrorMapper.wrapError`, so the naming has drifted across the codebase.

My plan is to make `owner.errorMapper` the guard and receiver here and in `DataCallback`. I'll switch every error-body parse to `AppUtils.parseErrorDetail` and every failure to `wrapError`, matching the name `ApiErrorMapper` already uses. I'm deliberately keeping the `type` switch and the null-body condition as they are. This is a rename, and folding the branches together would mix a behaviour risk into it. The owner classes and the repositories also need an `errorMapper` property. `AppUtils` needs its parse function renamed. The mapper needs its `wrapError` name. I still need to check every other caller of `caseId`, `toErrorDetail`, `getErrorDetail` and `toErrorDataWrapper`. The dealer and cancel callbacks are also becoming generic over `T`, with `DataWrapper<*>`, and their gate changes from `service` to `errorMapper`.

Tests should pin down a few things. Each `type` value posts to the same LiveData it does today, for both response and failure. A null mapper posts nothing. An `ErrorDetail` is parsed only when the body is null, and a response with a body passes a null detail.